The analytics screens are hard to read because of leftover noise. The code that builds the year, month and week lists casts keys to String even though the iterator is already typed. The code that writes the OS and user-type filter summaries keeps its text in variables named tmp3 and tmp4, which say nothing about what they hold. Nearby analytics screens have the same kind of meaningless names. I'd like this cleaned up with no change in behaviour: the lists and the filter summary labels should show exactly what they show today.

In this activity, three loops walk the keys of a treeMap through an Iterator<String> and fill yearList, monthList and weekList. Each loop casts it.next() to String, which does nothing. Further down, the filter summary builds two labels. One label comes from optionOs, a comma list of "a", "i" and "o". The other comes from optionUu, a comma list of "new" and "rep". The text is collected in tmp3 and tmp4 and then set on osTv and uuTv. Those names only hint at an earlier tmp1 and tmp2 and give no sign that they hold display text.

There is no functional fault to fix. The problem is readability. Someone reading this later has to stop and work out what tmp3 holds, and has to wonder whether the casts mean the keys are not really Strings. I'm dropping the redundant casts and renaming the two variables to osText and uuText. With the new names, the existing comments about the comma lists read naturally next to the code. I'm keeping every branch, comparison and string resource exactly as it is.

I considered going further, for example pulling the OS and user-type label building into a shared helper, since the two blocks are nearly the same shape. I decided against it. The two differ in how many values count as "all": three for OS and two for user type. OS also has a final value with no trailing spaces. A helper would need parameters for all of that, and it would turn a pure rename into a restructuring that needs fresh review. The existing comment notes that the "a" branch assigns rather than appends. Changing that is a behaviour change and should be its own piece of work, not something that slips in under a rename.

The edge cases stay as they are. A null or blank option still gives search_all, and so does a full selection (length 3 for OS, length 2 for user type). Partial selections still concatenate in the same order with the same spacing. For the list loops, the typed iterator already returns String, so removing the cast cannot change the keys. The same tidy-up goes across the related analytics screens. In the individual analytics pie code, colors and colorsString become counts and names, because they hold counts and labels, not colours. The pie list sort uses util instead of mydb. The ranking adapter drops a local called type that shadowed the field. The every-hour timezone offset divides by literal constants. Other places still need a look for the same kind of cleanup.

A test should fix the label text for each optionOs and optionUu case: blank, full set, and each partial selection. It should also check that the year, month and week lists keep their key order and counts.